The server-address override, driven by the tangshan.server system property, currently lives in the certificate downloader, yet the service client depends on it too. The rewrite logic belongs with the client code that builds service URLs, so that calling a service does not require reaching into the downloader class.

Today CertificateDownloader.serverUrl reads System.getProperty("tangshan.server"). When the property is set, it replaces the scheme, host and port of the given address with its value and keeps the path. ServiceClient.sendRequest calls that helper when it creates the Hessian proxy for serviceUrl, so the client leans on a class whose job is storing and fetching a certificate file. The cleaner owner is ServiceClient. I'm moving the method there unchanged, keeping the same regex ^[a-zA-Z]+://[^/]* and the same doc comment, and having CertificateDownloader call ServiceClient.serverUrl(downloadUrl) instead. The other choice is a separate utility class, but there is only one small helper, so that is heavier than needed.

Behaviour must not change. With the property absent, the URL passes through untouched. With it set, only the leading scheme://authority is replaced. Any other callers of the old location still need a look. A test should pin down both cases for a service URL and for downloadUrl.